Every test class that talks to the replacement server starts its own instance on a free port, sets the "oblavia.server" property, and tears both down again. The setup is copied across classes, and one JVM ends up starting and stopping several servers. I want the engine tests and the launcher start test to reuse one server for the whole JVM, with the property pointing at it, and without the repeated boilerplate.

Right now ServerEnginesTest has a @BeforeClass that grabs a free port from a throwaway ServerSocket, calls ReplacementServer.start on that port, and sets the "oblavia.server" system property. Its @AfterClass stops the server and clears the property. StartTest does the same thing inline, with a try/finally around its single test. The code is duplicated, and each class pays for starting a server and then discards it. There is also a small risk: when one class clears the property, anything that still reads it afterwards sees nothing.

Launcher is already the test helper that StartTest uses, so I am putting a synchronized, lazily initialised useServer() there. It starts one server per JVM and sets the property once. The tests call it wherever they need the server: ServerEnginesTest in its @Before, which now declares throws Exception, and StartTest at the start of the test method. Calling it repeatedly is cheap and idempotent, so I do not need class-level hooks. Nothing stops the server anymore. It lives as long as the test JVM, so the @AfterClass and the finally cleanup go away, along with the ServerSocket and ReplacementServer imports. The existing assertions stay as they are and should still pass against the shared server.